The bottom menu handlers on the GPS area screen restyle their buttons through helpers with unclear names. `l.c` tints icons, and `f_2.b` swaps the oval background. These helpers come from the androidx appcompat and recyclerview packages, which have nothing to do with our menu. The unit-panel, share and mode listeners each repeat this pattern, so it is hard to see which button is being marked as selected. Route the tinting and the background swap through our own clearly named helpers. Selected and unselected buttons must look exactly as they do now.

When the unit panel opens, the unit-panel click listener resets all five menu buttons: area, distance, unit, elevation and share. Labels go through `ButtonColorHelper.setTextColor`. Icon tints go through `l.c` from `androidx.appcompat.widget`, and each icon's oval background goes through `f_2.b` from `androidx.recyclerview.widget`. The unit button gets the colorPrimary label, a white icon and `oval_erea_selected`. The other four buttons get black text and icons on `oval_menu`. The mode 1, mode 2 and share listeners run the same sequence and only differ in which button they select. The mode 2 listener's comment already warns that the text colour, tint and background must stay in step, or two buttons look selected. Opaque names coming from unrelated library packages make that rule hard to check by eye.

I would rather not just rename imports or add wrappers around `l` and `f_2`. Their home packages are wrong for app UI code, and a wrapper would keep the dependency on them. Tinting is a colour concern, so I'll add `setTintColor` to `colors.ButtonColorHelper` next to `setTextColor`, taking the same context, colour resource and view arguments. The background swap goes in a new `drawables.ButtonDrawableHelper.setBackground(context, drawableRes, view)`. I'll keep the argument order the same as the old calls so each call site maps one to one and the selection pattern can't drift. I also considered folding each listener into a single "select button N" routine. That is a bigger change in behaviour and would break the per-listener comments, so I'll leave it out here.

Other files need the same treatment. The two mode listeners and the share listener must switch over in the same pass. The new helpers need to behave exactly like the old ones. That means the tint has to go through the icon's tint rather than a colour filter that stacks, and the background has to be set from the resource on the view. I still need to check what `l.c` and `f_2.b` actually did before I reimplement them. After the move I'll check whether anything else still calls them. The imports of `l` and `f_2` can go wherever they are no longer used.

A test should open each handler and check that exactly one icon carries `oval_erea_selected` and a white tint, and that its label is colorPrimary. For the unit-panel listener that is the unit icon. The other four icons should have a black tint on `oval_menu`. It should also confirm that clicking one handler after another leaves no stale selected styling on any button.